The header comment and doc comments here (and in the sibling bridge files) explain the short member names by where they came from rather than by what they are. That wording is inconsistent across files and distracts readers. The comments should simply call them short names or field letters.

Today this file's header says it holds material3 names of a particular kind used by app.ui.DashboardContent. The KDoc on ColorScheme.n ties the background getter to a tool-specific field letter. The KDoc on W_2 labels its restart lambda with an adjective about its origin. None of this tells a reader what the names do. ColorScheme.n returns background packed as a Long, and W_2.c takes changed, composer and flag. I rewrite the header to say "short names" and drop the origin labels from both KDoc comments. The rest of each sentence stays.

I leave the identifiers alone. DashboardContent, MainActivity and the other callers use these exact short names, so renaming them would touch far more code. The data-layer, tracking-state, runtime and s1/s0 headers need the same wording. The map bridge header also points at notes paths and section numbers, which can go stale, so I trim those. The change is comments only, so the test is that the project still compiles unchanged.